The collage frame fragment marks its frame-update handler with an annotation whose name is unclear, `h_2`, imported from an unclear package. This means the event bus may not recognise `onFrameUpdate` as a subscriber, so frame updates may never refresh the pager. The handler should be marked with the bus library's real subscribe annotation, so that bus-delivered frame updates reliably reach it.

`CollageFrameFragment.onFrameUpdate(FrameUpdateEvent)` is called two ways. `onBindView` calls it directly with null, and the bus calls it, since `isRegisterAppBus` is true. The method never reads the event. It reloads `frameBean` from `ConfigHelper.getFrameBean()` and leaves the pager alone while that is null. For bus delivery to work, the method must carry the annotation the bus scans for, and `w7.h_2` is unclear on that point. Other files register handlers with `com.squareup.otto.Subscribe`, and `FrameFragment` makes the same swap from `w7.h_2`, so I am using Otto's `@Subscribe` here too for consistency.

The direct null call stays valid because it does not depend on the annotation. Otto dispatches by parameter type, so the `FrameUpdateEvent` signature stays as it is. I still need to check that no remaining code imports `w7.h_2` before anyone drops it. A test should post a `FrameUpdateEvent` on the bus to the registered fragment and confirm that `frameBean` is reloaded. It should also confirm that a null frame bean leaves the pager unchanged.